The checkout "your box" screen no longer builds. Many of the types and helpers it relies on, including the order pricing model, checkout list view state, filter mapper, app components, tracking interactor, view show and hide helpers, spacing decoration, fragment component and base fragment, have moved out of their old short-named packages. Two of the repositories the screen's collaborators were built from have also changed. The upcoming-order and product picker screens are being moved the same way. This screen needs to compile against the current layout again and behave exactly as before: same box contents, pricing, offer carousel and summary.

Today the fragment imports most of its dependencies from short packages such as J4, B5, C7, Z9, y4, V8, j9, l5 and x6. In onAttach it builds its presenter from those pieces. OrderUpdateRecipesAndAddOnsInteractor and OrderSummaryInteractor are both handed appComponent.orderFilterRepository(). The offer recycler uses a ScreenRatioHorizontalLayoutManager whose ratio comes from ScreenRatioHorizontalLayoutManager.WidthRatio. The sibling screens are moving to named packages such as ui, di, base, decoration and mapping, and this screen is still pointing at the old locations, so it is the one left broken.

The core of the work is repointing imports. OrderPricing goes to models, CheckoutListViewState to checkoutlist, FilterMapper to mapping, AppComponents to components, TrackingInteractor to interactors, ItemSpacingDecoration to decoration, FragmentComponentImpl to di, and BaseFragment2 to base. The V8 helpers split up: show, hide and MessageUtils go to ui, and setVisible goes to views. getDimension now resolves through injection.AppComponentAccessor.Companion, which is an unusual home for a dimension helper; I'll take it as given rather than restructure it. Some imports stay where they are, including setPriceText, BottomSheetSlideCallback, C7.DataStore, u4.AnalyticsTracker, the I4 interactors and the y5 formatters. I'll leave those alone rather than guess at new locations.

Beyond imports, there are two constructor changes. The order update interactor now takes appComponent.orderDataRepository() in place of the filter repository. OrderSummaryInteractor now takes appComponent.apolloClient(), probably because it queries the summary directly. The layout manager's nested ratio type is now Ratio rather than WidthRatio. I'd rather adapt call sites to the graph as it now is than reintroduce the old orderFilterRepository accessor just for this screen. The names this fragment expects from the graph, such as productRepository, configStore and mainScheduler, need to line up with what the graph now provides. That glue belongs in a separate companion file next to the fragment, not inline here.

Edge cases: the summary must still load and refresh with the same scheduler. The carousel's item width must still come from checkout_recipe_item_width_factor, even though the ratio type now has a different name. A test should build the fragment and check three things: the presenter wires up, the offer recycler's layout manager carries the dimension-derived ratio, and an order summary request goes out through the new client.